The loop that turns recognition output into dictionary entries uses variable names that misdescribe what they hold. One name suggests a system keyword, and the other suggests a line end when it marks the first comma. Anyone reading the parsing logic is misled. I want the names to say plainly what each value is, with parsing behaviour exactly unchanged.

Inside the loop in RecognizeTask, each element of `output` goes into `sysKeyword`. Entries that are null or three characters or shorter are skipped. The code then looks up the first comma and stores its position in `endOfFirstLine`. If that index is greater than zero, the text before it becomes the kanji, the text after it becomes the definition, and a DictEntry is added to `dlist`. Neither name fits. The value is one raw recognition entry, not a keyword. The index is a comma position, not the end of a line. The comments already describe the comma split, so the names contradict them.

I'm renaming the variables to `entry` and `commaIndex` and leaving the logic alone. The null and length check, the `> 0` test that drops entries with no comma or a leading comma, and the split on the first comma only all stay the same. Both names are local to the loop, so nothing else needs to change. No new test is required. The examples in the comments, where "字,a,b" gives kanji "字" and definition "a,b" and "A,b" is dropped, still hold.